Several Compose header and title composables still upper-case their text with Kotlin's deprecated toUpperCase, and some call it without a locale, so the result hangs on implicit defaults. Move them to the current API with an explicit device locale, so casing is consistent and deprecation warnings go away.

In this file, GroupHeader and SectionHeader both pass their text through toUpperCase(Locale.getDefault()) before handing it to Text. That call is deprecated in current Kotlin in favour of uppercase(Locale). Because the locale is already passed explicitly here, switching to uppercase(Locale.getDefault()) should keep output identical: still the device locale, still subject to language-specific rules like the Turkish dotted/dotless i, as the existing comment notes. I keep the explicit default locale rather than the no-argument uppercase(), which uses the invariant root locale and would quietly change behaviour for those languages.

Other files need the same treatment. TimeEntryLogSectionTitle and TimeEntryLogSubSectionTitle call toUpperCase() with no argument, so they need Locale.getDefault() and a java.util.Locale import to line up with these headers. Other call sites probably exist and still need a look. A useful test renders a header under a Turkish default locale and checks that "i" becomes "İ".